The profile picker reads the wrong fields from each Profile. The age rating used for the kids and PIN badges, and the avatar reference, come from field names the model no longer exposes, so the content no longer matches the model. The picker should build its badges and avatars from the profile's current rating and avatar fields.

In ProfilesContent, the loop over profiles takes the age rating from profile.ageRating and the avatar from profile.avatar. The rating drives the badge logic: a kids badge takes precedence over the PIN badge, "L" reads "Livre", and any other rating reads "até" followed by the rating. The avatar is passed on with the key, name and colors. The Profile model now names these fields maxRating and avatarRef. Related code is being moved to new names the same way, for example AvatarRow.rowKey in AvatarPickerItem. So I only need to point the two reads at the new names. The badge logic and the key built from "prof:" and profile.id stay as they are.

I should still check that maxRating holds the same rating strings, such as "L", that the badge logic expects. I also need to check that avatarRef is the same kind of reference the avatar renderer takes, and not a URL or an id that needs resolving first. Any other code that reads ageRating or avatar probably needs the same rename. A test should check the badge text for an "L" rating, for another rating, and for a kids profile, and that the avatar reference passes through unchanged.